When the first-check screen opens without a ready first-check URL, it tries to load an empty address and the user sees nothing useful. The screen should fetch the URL for the given person itself when none is supplied, so the check can still proceed.

During setup, after the title bar and soft-input mode, the activity always calls getFirstCheckURLSuccess(firstCheckUrl). That assumes the caller has already fetched the URL and passed it in. Some callers probably open the screen with only the identity details (idcard, idtype, signid). Then firstCheckUrl is empty and the page is loaded with nothing. The presenter already has getfirstCheckURL(idcard, idtype, signid), and getFirstCheckURLSuccess is its callback. The straightforward fix is to branch on TextUtils.isEmpty(firstCheckUrl): ask the presenter when the URL is missing, and otherwise keep the current direct path. I prefer this to making every caller fetch the URL first.

Edge cases: TextUtils.isEmpty treats both null and "" as missing. If idcard, idtype or signid are also absent, the request will probably fail. I still need to check how the presenter reports that failure to the screen. A test should cover both branches: with a URL, the presenter is never called; without one, it is called once with the three ids and the page loads after success.